Two event-bus message classes have misleading names. The event that carries lyric loading state is named as if it requested an album cover, and its payload field is called `album`. The event that carries the selected earphone sound-effect type is named as if it were a theme request, and its field is called `theme`. Anyone reading the subscribers in the main controller or the lock screen is misled about what they react to. Rename both events and their fields so they describe what they carry. Behaviour stays exactly the same.

Today LyricLoader.postStateChanged posts an AlbumCoverRequest wrapping a copy of its LyricState. MainController.onLyricState and LockScreenActivity.onTrackEvent subscribe to it and read `event.album` as a LyricState. The lock screen even names its local variable `album` and calls getSongKey, getStatus and getLyricLines on it. In the same way, SoundEffectFragment posts a ThemeRequest holding an EarphoneType. MainController.onEarphoneType reads `event.theme` and passes it to EarphoneModel.applyType. Both names are wrong about the payload, and that is the whole problem. There is no functional bug.

I'll rename AlbumCoverRequest to LyricStateEvent with a `state` field, and ThemeRequest to EarphoneTypeEvent with a `type` field. Each class keeps its current package: query for the lyric event and request for the earphone one. Moving packages would widen the edit without adding clarity. Subscriber method names in MainController already read correctly (onLyricState, onEarphoneType), so only their parameter types and field accesses change. In the lock screen I'll also rename the local variable to lyricState so the status-5 check reads sensibly. The imports swap in place.

Because the event bus dispatches by parameter type, every poster and subscriber has to move together. If one is left on the old class, it fails to compile, because that class no longer exists. I'll search the project for any remaining AlbumCoverRequest or ThemeRequest references beyond the files I know about. A test should confirm that posting a LyricStateEvent still reaches both lyric subscribers, and that posting an EarphoneTypeEvent still reaches applyType with the same arguments as before.